String lookups across the app go through ResourceManager's getString3, a name that does not say how it differs from a plain string lookup. Callers such as section titles, edit dialogs, tabs and analytics labels should use the ordinary getString name, so the code reads consistently.

Right now RecomFocusAct builds its recommendation list headers by calling ResourceManager.getInstance().getString3 with R.string.fb_friend_in_hsing and R.string.k_sing_recom. The same getString3 call appears in WorkMoreMenu, Analytics, EditClanActivity, UserInfoActivity and probably more places. It is unclear what the "3" means, and nobody reading these call sites can tell whether it does anything beyond a normal resource lookup. I'll move every caller over to getString on the same resource id, so the returned text should be the same.

This only works if ResourceManager really provides a getString(int) that resolves the same way getString3 does. I still need to check that, and whether getString3 has anything extra, such as a locale override or a fallback, that must carry into getString. It also needs to work when called from Analytics' static field initializers at class load, and for the arbitrary id passed into reportShare. Every caller has to move at once, with getString3 removed or kept only as an alias. A test should confirm that getString returns the same localized text getString3 did for a few ids, including in a non-default language.